In the activity class MAA, the helper that shows a colored Snackbar message is named NUL. The name says nothing about what the method does. That makes the validation code in launchFingpay and similar spots hard to read. The helper should carry a descriptive name, and its behaviour should not change.

NUL(View, String, int) builds a Snackbar on the given view with LENGTH_LONG, takes its view and sets the background to the passed color. launchFingpay calls it to warn "Please select any type" in red when selectedTypePos is -1 or the transaction type field is empty. The name is unclear, so a reader has to jump to the definition to learn that it shows a message. I'm renaming it to showSnackBar. The parameters and body stay as they are, so every call behaves exactly as before.

The method is public, so I need to check all call sites across the project, not only the one in launchFingpay. Other spots in MAA probably call it too, for example the amount check that follows, and other classes might as well. Any call I miss will break the build. No runtime behaviour changes, so the compiler is enough to confirm the rename; no new test is needed.